Login screens such as sign-up and password reset are being moved into their own module, but the network service manager lives in the app package, so the new module cannot reach it. The service manager needs to live in a shared place that both the app and the login module can use. The welcome screen must keep loading the user's info at start-up.

BaseWelcomeActivity currently imports RetrofitServiceManager from com.galnerex.caidou.network. It calls getUserInfo(map) and passes the result to a RetrofitRequestManager<UserInfoSettingEntity>, and on success it sets the school id in UserInfoConfigs. The new login screens need the same manager, for the bind-mobile check, the sending of codes and the code check. A module outside the app package cannot depend on app code, so I'm moving the manager to com.galnerex.core.network. While doing that I'm renaming its methods to a uniform requestX form, so this call site becomes requestUserInfo.

Copying the manager into the login module would leave two Retrofit setups to keep in step, so moving it is the better choice. Every other caller of the old package or of getUserInfo still needs a look and an update. The build files need checking too, so that app and login both depend on the module that holds the core package. The only thing that changes here is the import and the method name. The map and the success handling stay as they are. A check should confirm that the welcome screen still fetches user info and sets the school id.